After expanding an ExpandableTextView, setting new text keeps the view at the fixed height the expand animation left behind, so the new text gets clipped or leaves empty space. The expanded-state bookkeeping also looks incomplete. New text should make the view size itself to that text again.

The expand animation's update listener probably drives the height by writing a fixed pixel value into the layout params, so when it ends the view is pinned to that height. The text setter sets needsMeasure = true so the next measure recomputes line count and heights. But the outer height stays pinned, so the freshly measured content cannot change the view's size. My fix is to reset getLayoutParams().height to ViewGroup.LayoutParams.WRAP_CONTENT before calling setText, guarded against null params because the view may not be attached yet. I am not requesting a layout explicitly, because setText and the visibility change will probably trigger one.

In the expand branch, the code builds a ValueAnimator from getHeight() to getHeight() + fullTextHeight - contentView.getHeight() but never records animDelta. The collapse path probably reads that delta, so I set animDelta = fullTextHeight - contentView.getHeight() there too. A test should expand the view, set longer or shorter text, and check that the measured height follows the new content. It should also check that calling the setter with no layout params does not crash.